The tap helpers scroll every view into its window before checking it can be reached, list rows included. Scrolling a list rebinds its rows, so the row a test holds can end up showing another item. Rows should be checked and tapped where the list already shows them, while plain views are still scrolled into view first, as a user would.

Right now `reachable` does several things. It idles the main looper and asserts `isShown`. It then calls `requestRectangleOnScreen` over the view's full bounds and idles again. Only after that does it check the finger size and the visible rect. Every caller gets that scroll, and `tapRow` is probably one of them. For a row inside a list, the scroll makes the list move and rebind. The `View` the test picked may then be recycled or bound to a different item, so the checks and the click can land on the wrong thing. For rows, the honest behaviour is to use them where the list shows them.

So I move the scroll out of `reachable` and into `tap` only, and narrow `reachable`'s doc comment to match. In `tap` I idle first, so layout is done and `getWidth`/`getHeight` are real before the rectangle is built. `reachable` still idles at its start, which settles the scroll before the size and visibility checks run.

Other callers of `reachable` that relied on the old scroll still need a look. Tests should pin down two things. A plain view below the fold, inside a scrolling container, can still be tapped. A row passed to `tapRow` is not scrolled, so an off-screen row fails the visibility check instead of being quietly rebound.